The cat interaction tests cover the hidden favourite food only partly. They check that feeding a cat its favourite grants a discovery, sends the "favorite_food_discovered" notification and bumps the discovery count. They never check what the player actually sees about the favourite when inspecting the cat with the training string. Job 21 asks that the favourite stay hidden, shown as "Unknown", until it is discovered, and that it then show the real food. The tests should pin that down so a regression that leaks the favourite early, or never reveals it, gets caught.

The favourite-food test in CatInteractionJobsTest feeds cod first, then salmon, which is the favourite. It asserts the SUCCESS result, one new system message with the key "notification.cozys-improved-cats.favorite_food_discovered", and discoveries[0] reaching 1. Then it checks that rabbit stew and a second salmon behave as expected. None of this exercises the training-string readout that job 21 is about. That readout is what makes the favourite "hidden", so I want the existing test to cover it as well, and the class doc should list job 21 too.

Rather than writing a new test with its own cat setup, I add a small helper, shownFavourite, and call it at the two moments that matter. One call comes just before the salmon is fed, where the result should be "Unknown". The other comes right after the discovery message, where it should be "item.minecraft.salmon". The helper uses the cat with a fresh ModItems.TRAINING_STRING stack through GameFixture.useOn. It then takes the last system message with the key "tooltip.cozys-improved-cats.cat_collar.favorite_food" and returns its first translation argument's string. Picking the last match matters, because the second call has to read the newest readout and not the earlier "Unknown" one.

There is a side effect. The helper adds system messages, and the test later counts messages around the salmon feed. So the first call has to come before the `messages` snapshot is taken, and the second after the `messages + 1` and getLast assertions. The expected value "item.minecraft.salmon" relies on getString of an untranslated component giving back the key in this fixture, which seems likely. Whether using the training string changes any other cat state still needs a look. The bond assertions I depend on all come before the first call.